When a user picks a problem and writes a note on the report-a-problem screen, the feedback email leaves out the selected issue. Only the note and device details arrive. The email should include the chosen issue lines ahead of the note, so support can see what was reported.

On submit, the handler clears reportText and then fills it with the selected issue lines. The comment there says as much: reportText is filled, but the mail body is built only from the note and device data. reportSb collects the device name, model, country and the note (object2). reportText never goes into it. So the user's main choice, such as "Deleted Chats", is dropped from the mailto body, while the checks that insist on an issue being selected still run.

The smallest fix is to append reportText to reportSb right after the Country line and before the note. The whole body is already Uri.encode'd, so no extra escaping is needed. Because reportText is reset on each submit, pressing submit again does not stack up duplicate issue lines. I will update the comment to match. A test should build the activity, select an issue, enter a note, submit, then decode the mailto data and assert that it contains both the issue label and the note text.